The e-mail onboarding approve and decline buttons still refer to the old analytics calls and old view names. Since the tracker API and the onboarding layout were renamed, this listener is out of step. Both buttons should log the same click event and keep working as before.

Today `OnboardingClickListener` handles case 0 by calling `trackEmailApproval`, passing "email_approval", the `emailTitle` text and the `startShopping` text, and then setting `notificationApproved`. Case 1 calls `trackEmailDecline` with the `mayBeLater` text and then posts `postCta("email_screen_tag")`. The fragment and the sibling listeners now read `titleText`, `startShoppingText` and `mayBeLaterText`, and log through `fbAnalytics.logApproval` or `logOptInOut`. This class still uses the old names, so it has to follow them. I'm keeping the analytics call ahead of the view-model call, because the comment says the event records the labels the user saw.

I'm using the same `logApproval` method for decline rather than keeping a separate decline call. `OnboardingClickListener2` already logs both its start-shopping and decline paths through it, with the button label telling them apart. The event name stays "email_approval" in both cases. A test should check three things: case 0 logs "email_approval" with the title and start-shopping texts and then emits `notificationApproved`; case 1 logs the title and maybe-later texts and then posts "email_screen_tag"; and the analytics call comes before the view-model call.